The dialogs in the SDK's UI layer rely on small in-house helpers for two things: looking up child views from an inflated layout and loading a font resource. These helpers duplicate what AndroidX already provides. They add code we have to maintain, and they make the dialogs harder to read for anyone who knows the standard APIs. We want DetailsDialog and the other dialogs to use the standard AndroidX equivalents. Lookup behaviour and font handling should stay as they are, and the custom helper dependency should go.

Right now DetailsDialog inflates its layout and resolves each child by calling ViewFinder.findChildViewById in a nested chain of null checks: content, got_it, icon, message, then title. When a fontResource is set, it calls FontLoader.loadFont and applies the resulting Typeface to the message only. The title keeps its layout font. The same helper pattern appears in AddressInfoDialog, DeleteAccountDialog and ErrorDialog. Those three use ViewFinder.findView, and AddressInfoDialog also imports a ColorStateHelper from a `color` package.

The helpers mirror AndroidX APIs, so I'll switch to those. ViewBindings.findChildViewById does the generated-binding style lookup and returns null when the id is missing. The nested null checks and the tracked `id` variable therefore keep working unchanged. For fonts, ResourcesCompat.getFont takes a Context and a font resource id, which matches the existing call shape. I'd rather not rewrite these dialogs to use generated ViewBinding classes. That would be a larger change, and it would disturb the hand-built binding objects and the missing-id handling. Before committing, I need to check three things: that the androidx.viewbinding and androidx.core artifacts are on the classpath, that the old ViewFinder.findView really behaved like a child lookup from the root, and that ResourcesCompat.getFont's nullable return is acceptable for setTypeface. If the old loader threw on a missing font, the new call behaves differently there.

The other dialogs need the same replacement, and ColorStateHelper probably maps to ContextCompat. Once no caller remains, the old helper packages can likely be deleted. A test should inflate each dialog layout and confirm every binding field resolves, that a missing id still fails with that id reported, and that the message picks up the supplied font while the title does not.